The class that evaluates moves during the search no longer fits the reworked move generator and board interfaces, so the engine does not build. It should work against the current interfaces, with check and mate detection, scoring and draw handling unchanged.

MoveEvaluator currently holds the result of generator.createPlayout in a local typed as MoveOrderer. It does this in two places: when the side to move is in check and it tries every reply to find mate, and in the main loop that walks the moves until none are left. At the leaf it scores the position with board.evaluate, passing alpha or beta depending on effectiveSide. The generator now hands back a Playout, and the board's scoring entry point is now notifyListeners. That fits the board getting its evaluation terms as listeners, as prepareBoard now sets up, though I still need to check how those listeners are combined.

I will change the declared type of both locals to Playout rather than cast, since a cast would hide any future mismatch. Only nextMove is used, so I should confirm Playout offers it. The leaf call keeps the same alpha/beta argument. The bishop's-worth material penalty and the mate and stop loops stay as they are. A test should pin down that a checkmated position is still reported as mate and that search scores and best lines on known positions match those from before the rename.